The text action mode handler imports Compose's geometry `Rect` under the misleading alias `ContentBinder`. As a result the `rect` property's type reads as something unrelated to geometry. Use the plain `Rect` name so readers can see at a glance that it holds the selection's bounding rectangle.

`TextActionModeHandler` keeps a `rect` property that defaults to `Zero` and is typed through an import alias, `androidx.compose.ui.geometry.Rect as ContentBinder`. Nothing about that type binds content. It is just the geometry rectangle, so the alias hides what the field is and invites confusion with some binder abstraction. The reason for the alias is unclear. Nothing here needs it, since this file imports no other `Rect` that would clash. `android.view.Menu` and `MenuItem` are the only other Android imports I can see, but I should still check the file's other imports for a name collision.

The fix is to import `Rect` directly and write the property as `Rect = Rect.Zero`. The type and default value stay exactly the same, so behaviour does not change. The alias is local to this file, so callers that pass or read `rect` are not affected. The only other thing to check is any remaining `ContentBinder` use inside this file. No new test is needed beyond the build compiling.